The binding path classes for entries, longs, integers, parameters and their siblings treat the parent value as an untyped object inside their child bindings. They convert it by hand before every method call, even though the parent's declared type already says what the value is. For entry paths this requires hiding raw-type warnings for the whole class and adds unchecked conversions to the key and value types. I want these child bindings to rely on the parent's declared generic type, with no warning suppression. Behaviour must stay the same, including how nulls are handled.

EntryBindingPath<R, K, V> extends AbstractCoreBinding<R, Entry<K, V>>. Its inner bindings resolve the parent through EntryBindingPath.this.get() or getWithRoot(root) and then cast the result to the raw Entry before calling toString, hashCode, getKey, getValue or setValue. The key and value getters cast the raw result again to K or V. Because the class uses the raw Entry type, it carries @SuppressWarnings("rawtypes") at class level. That annotation covers the whole class, not only these few calls, so any raw use elsewhere in the file is hidden too.

These casts do no useful work. The parent binding is parameterised on Entry<K, V>, so its get and getWithRoot should already return that type. Calling getKey() on it then yields K, and getValue() yields V. setValue(V) is accepted by the compiler without any loss of type information. The raw cast discards that typing. The follow-up (K) or (V) cast puts it back only nominally, as an unchecked conversion the compiler cannot verify. The same pattern appears in LongBindingPath and IntegerBindingPath, which cast to Long and Integer before byteValue, intValue and so on. It also appears in ParameterBindingPath, which casts to Parameter. There the comment on getType even explains the reported class by the fact that children cast to Parameter.

One option is to keep a cast and make it generic, for example (Entry<K, V>). That is still redundant noise with nothing to check. Another is to leave the code alone and keep the suppression. That defeats the point, because the annotation would keep masking any real raw-type mistake added to the class later. I am dropping the casts entirely, calling the methods directly on the typed parent result, and removing the class-level suppression. Before I remove the suppression, I still need to check whether anything else in the file uses raw types. A compile with lint warnings enabled will tell me. For ParameterBindingPath, the getType comment should stop claiming that children cast, while still saying it reports Parameter.class whatever R is.

Null handling is the edge case to get right. Casting null succeeds, so under the old code a null parent only failed at the following method call, with a NullPointerException. That stays true without the cast: get and getWithRoot still throw when the parent is null. The safe variants still check getSafelyWithRoot(root) for null first and return null. For the numeric paths, the existing comments about unboxing throwing on a null parent still hold, since calling byteValue on a null Long fails the same way. In the safe variant, the parent is still resolved twice when it is non-null, as the comment in ParameterBindingPath notes. I am not changing that here.

The other binding path classes with the same hand-cast pattern need the same treatment, so I will go through them in this pass rather than leave a mix of styles. The Float and Double conversions in the numeric paths follow the same shape as the ones already covered.

A test should confirm that behaviour is unchanged. On a path resolving to a concrete entry, the key and value children should return the entry's key and value. The toString and hashCode children should match the entry's own results. Setting through the value child should write through to the underlying entry, with or without an explicit root. When the entry resolves to null, get and getWithRoot should throw NullPointerException and getSafelyWithRoot should return null. Equivalent checks on the Long, Integer and Parameter paths would cover their conversions. The build itself should compile the file cleanly without the suppression annotation.